The ebook payment confirmation sheet no longer compiles. Its four price rows (full price, summary, flash-sale discount, novel discount) set their value text through a child view name that the shared two-column text view no longer has. The sheet needs to build and show those prices again.

Today `EBookPaymentConfirmationDialog` writes each price into a two-column "either" text view through a child called `right_2`. That child reference no longer resolves, which probably means the layout or binding behind those views now exposes the value column as `right`. Nothing about the values themselves changes. `getEbookDisplayPrice` still formats full price and sale price, and both discount rows still get a leading minus. They are also still filled even when their row is hidden. So I point all four assignments at `right`. I keep it a plain rename rather than adding a helper or changing the layout back, because the other call sites I'm touching are mostly catching up to renamed names elsewhere.

Before changing anything I should confirm that the shared view's binding actually exposes `right`. I also want to check whether any other screen still uses `right_2`. A test, or at least a screenshot check, should pin down that each row's right-hand text shows the formatted price, with the minus sign on both discount rows.